Four Robolectric screen tests (home, details, search and list) each repeat the same few lines to start the app. Every one builds the activity and installs the root composable over a back stack the test steers. The copies can drift apart and add noise. Each test should start the app the same way from one shared place, and what the tests check must not change.

Today HomeScreenTest builds a CinemaxActivity with Robolectric inline and passes Screen.setContent a lambda that calls q6.a_2.a(nav, 0L, (f0.i_2) c, 0, 2) and returns b7.u_2.a. DetailsScreenTest and SearchScreenTest repeat that block in their setup, and ListScreenTest wraps it in a private open() that reads its nav field. The other tests already import the static until helper from HomeScreenTest. So the natural home for the shared setup is a public static method there that takes the NavState, next to until. I prefer that to a new base class, because the tests already depend on HomeScreenTest and each keeps its own nav instance.

The helper takes nav as a parameter, not a field, so each test passes in its own back stack. After moving the code, the other three files no longer need their CinemaxActivity and Robolectric imports, and ListScreenTest's private open() goes away. Nothing in the tests' behaviour should change. HomeScreenTest's offline restart and every other test should still pass as they do now.